The payment methods list can crash the app when the payment status response arrives after the user has backgrounded or left the payment screen. The list should appear when the response comes back, and a late response should not bring the app down.

When the Nets transaction status comes back, PaymentRequestManager wraps the response in a JSON string, builds a CardSupportFlags fragment from it, and calls show() on the UI thread with the tag "PaymentMethodsListFragment". show() commits a normal fragment transaction. The response arrives asynchronously. If the activity has already saved its instance state, for example because the app was sent to the background during the network call, that commit throws an IllegalStateException and the app crashes.

I want to keep the same fragment and the same tag, so anything that looks it up by "PaymentMethodsListFragment" still finds it. I will add it through the support fragment manager's own transaction and use commitAllowingStateLoss. Skipping the dialog whenever state is saved would lose the payment list altogether, and the user needs it to continue. The cost is that a dialog added after state was saved may not survive a restore, which I accept here. I still need to check how this behaves if the activity is already destroyed. A test should deliver the status response after onSaveInstanceState and assert that there is no crash and that the fragment is registered under its tag.